The preview holder for the G04 current-location failure dialog no longer matches the dialog's parameters, which now follow the shared naming used by the other G03/G04 dialogs. Bring the preview call up to date so it compiles, and make the dialog's preview composable reachable from the holder.

Right now lambda_1 calls G04CurrentLocationRequestFailureDialog with message, detailMessage, buttonText, okButtonClick, onDismiss and isShown = false. The other dialog previews in this package are moving to one vocabulary: dialogMessage1/dialogMessage2 for the texts, onClick and onPressBackKey for the handlers, and shouldPlayAnimation instead of isShown. So this call has to be renamed to match. The two strings and buttonText = "OK" stay as they are. okButtonClick probably maps to onClick and onDismiss to onPressBackKey. isShown = false becomes shouldPlayAnimation = false, and the dialog signature still needs a check that this is a true replacement and not just a rename.

I also want the holder to expose PreviewG04CurrentLocationRequestFailureDialog as a second entry, lambda_2, so the preview composable itself is held too. It captures only constants, so no tracking is needed. Both lambdas should stay simple @Composable values and not use hand-written composer plumbing. A build of the preview source set is the real check, along with confirming that the argument names agree with the dialog's declared parameters.